The background-jobs test that signs in, starts a shift and grants the requested permission gives little to go on when it misbehaves. App log output stays hidden and nothing records how far the flow got. I want temporary diagnostics so the failing step can be found.

Today the @Before method is a one-line expression body that only calls stub.reset(). Robolectric's ShadowLog keeps the app's android.util.Log calls out of the test output. The test signs in, awaits the signed and not-busy state, sends "startshift", waits for "Продолжить" to appear, clicks it, idles, and then reads lastRequestedPermission. If something goes wrong, I cannot tell whether sign-in was slow, whether the dialog showed what I expect, or what the app logged along the way.

I turn reset into a block body that still resets the stub and also points ShadowLog.stream at System.out, so every test in the class shows app logs. I print a tagged timestamp once sign-in settles, and the page texts once the dialog appears. A "DBG" prefix makes these lines easy to grep and remove. Plain prints are cheaper than a debugger under Robolectric and leave the test's checks unchanged. This is scaffolding to drop once the cause is clear, not new coverage.